When the receiving handler refuses an incoming file by returning null from onBeginReceivingFile, the receiver stores nothing and sends no reply. The sender waits forever for READY_TO_RECEIVE_FILE. A refusal should end the transfer promptly, so both sides see it as failed rather than hanging.

Today, in ForestFileReceiver, a null from onBeginReceivingFile only skips the bookkeeping in sessionFiles, fileLocalCopies and fileReceivedBytes and the READY_TO_RECEIVE_FILE reply. The session stays open and silent, so the sending side never learns the outcome. The receiver's own handler is also never told that this file ended. I report the refusal through onFileReceiveFailed with the file info and a null cause, then call session.startClosing(false) so the connection drops.

I considered adding a dedicated refusal message, but that would need a new protocol type, and the sender already has to cope with unexpected closes. Closing is the simpler signal. For that to work, a read returning -1 must close the session on the peer, and the NioMessageSession and NioFileSession reads now do that. Each sender's onSessionClosed must also treat a close before completion or termination as a failure, and the server now does that through its transfered and terminated flags. I still need to look at the sending side in the file-transfer path to confirm it reports failure rather than completion on this close.

A test should refuse a file and check two things: the receiver's handler gets onFileReceiveFailed exactly once, and the sender is told of a failure instead of blocking. Because the cause passed is null, handlers must accept a null cause.